The StudioItemBinding4 binding class gets its studio_item4 layout id from the AppResources.LayoutIds holder. Sibling bindings such as StudioItemBinding2 and TeamMessageBinding3 are moving to the standard generated R class. This binding should do the same, so that its inflate and bind methods use the same layout id source as its siblings and as the rest of the Android resource system.

Right now StudioItemBinding4 imports com.dorratec.vega.AppResources and passes AppResources.LayoutIds.studio_item4 in three places. Two are inflateInternal calls in the inflate overloads: one with root and attachToRoot, and the deprecated one with only a component, which passes a null root and false. The third is the deprecated bind(view, component). StudioItemBinding2 and TeamMessageBinding3 are being moved onto R.layout ids. Keeping this class on AppResources leaves the studio bindings split across two id sources. It also means this binding depends on the holder constant matching the real layout resource id. That matters because bind checks the view against that layout id. I'll swap the import for com.dorratec.vega.R and use R.layout.studio_item4 at all three call sites. The explicit <StudioItemBinding4> type witness on inflateInternal and the cast in bind stay as they are. I'm not adding a new constant, because R already owns the id.

Other bindings, such as UpgradeDeviceBinding and PrimeDetailBinding, still use AppResources.LayoutIds. So the holder can't be deleted yet, and it's worth checking whether anything else refers to studio_item4 through it. A test should inflate StudioItemBinding4 through both inflate overloads. It should also bind a view inflated from R.layout.studio_item4, and check that bind rejects a view from a different layout.